The library's expandable menu item and the track dialog route are typed to the old `Track` model. The library entries they receive are now folders, so the casts on `this.third` and `this.first` no longer match what is actually passed in. Both cases should work with the folder model, so browsing and opening those dialogs cannot fail on these casts at runtime.

In `ComposableLambda`, the branch that builds the expandable menu casts `this.third` to `Track` and wraps it in a `MenuAndItemContent`. Case 16 casts `this.first` to `Track` before calling `LibraryRouteHelper.trackDialog`. The callers probably now supply `Folder2` values, so these casts would throw a ClassCastException. The fix is to retype both casts to `Folder2` and swap the import.

I am keeping the local variable name `track` to keep the edit small. Renaming it would be cosmetic. I am not touching the flag arithmetic or the composable key. `this.flags & 896 | 3072` and `this.flags | 1` stay as they are.

The cast only compiles if the signatures agree, so `MenuAndItemContent`'s constructor and `trackDialog`'s first parameter must also accept `Folder2`. Those changes live in other files and still need a check. Any other place that builds these lambdas with a `Track` needs the same treatment. A test should render the expandable menu and the dialog with a `Folder2` and confirm that no cast failure occurs.